The checklist screen misbehaves in several ways. Asking it to open on the notes tab does not open notes. After saving, the screen reloads before the save has finished, so it can show stale data. A refusal warning and the jump to the checklist tab for an unfilled field are triggered from a background thread. The save path crashes when no tab fragment is attached. A tab can be added twice on reload. The view binding outlives the fragment's view. Each of these should be fixed so the screen opens the requested tab, reflects saved data, and does not crash or leak.

The fragment runs most of its work in uiScope, which is built on Dispatchers.IO, and only some of it hops to Main through withContext. Three problems come from that split. In the save-with-refusal branch, showError is called straight from the IO coroutine, so a dialog or view update runs off the main thread. In the field check, when the value is null or empty, selectTabChecklist is called from the same kind of context and probably touches the chip group or fragment transactions off the main thread too. In the save-then-reload path, loadData is called after the launch block instead of inside it, so it starts before createOrUpdateWithDraftStatus has finished and can read the form fill in its old state.

For the refusal I wrap showError in withContext(Dispatchers.Main). For the field check I do not want a second hop. The loadData Main block already calls selectTab from the stored arguments. So recording OPEN_IN_OPTIONS with updateArgumentsTabOpen lets selectTab open the checklist tab at the right moment. I still need to confirm that this check only runs on a path that reaches that block. For the save, moving loadData inside the coroutine after the use case puts the two in order. Fixing updateArgumentsTabOpen follows from this. Its OPEN_IN_NOTES branch currently writes OPEN_IN_OPTIONS = false instead of setting OPEN_IN_NOTES, so a notes request never survives into selectTab.

The duplicate tab comes from the Main block of loadData. selectTab can change the checked chip, and the chip listener then adds that tab's fragment. reloadTabOptionIfSelected runs right after and adds it again. I considered removing the listener around selectTab, but that means moving the listener's setup. Instead I read checkedChipId before selectTab and call reloadTabOptionIfSelected only when it is unchanged. If selectTab switches tabs, the listener has already done the work. If it does not, the reload still happens as before. I read the chip group through _binding with safe calls because the view may already be gone when the coroutine resumes.

That ties into the binding lifetime. _binding is cleared in onDestroy, so a fragment sitting on the back stack without a view keeps the old binding and its view tree. Clearing it in onDestroyView fixes that, and uiScope.cancel stays in onDestroy. The KDoc on binding should then say onDestroyView. Separately, the save code calls childFragmentManager.fragments.last(), which throws NoSuchElementException when no tab is attached. With lastOrNull, neither the TextAreaFragment branch nor the ChecklistOptionScreenFragment branch matches null. I still need to check what the rest of that method does with no child.

Tests should pin down several things. Requesting the notes tab leaves OPEN_IN_NOTES true in the arguments. The reload after saving sees the saved draft. A refused save shows its warning without a wrong-thread failure. An empty field leads to the checklist tab being selected. Reloading while a different tab is requested adds each tab fragment only once. Saving with no child fragment does not crash. After the view is destroyed, _binding is null while the fragment is still alive.